The gift wrap dialog doesn't build against the current basket view model, because it still asks for the selected addon through the old getter call. Its primary button also reads "Add gift wrap fpr … AED", which users see. The dialog should compile against the current view model and show "for" spelled correctly.

Right now AddGiftWrapDialog calls basketViewModel.getSelectedAddon() and, when it returns an addon, adds one MaterialRadioButton per gift option. Other call sites are moving to the view model's current accessors (BasketFragment now uses getOrder() and product.getStock()), so I expect the addon to be available as a selectedAddon property and will read it that way. I still need to check the view model to confirm the exact name and nullability. It should stay nullable, because the safe call matters: with no addon, the group stays hidden and the map stays empty, so the listener never finds an item.

While I'm in the listener branch that shows and enables addGiftBtn, I'll also fix the typo "fpr" → "for". The button text still interpolates it.rate followed by "AED". A test should pin two things: the button reads "Add gift wrap for <rate> AED" after an option is picked, and when there is no selected addon the dialog builds no radio buttons.